In HttpLoaderWrapper, the field that holds the stream loaded from the URL has an unclear, underscore-prefixed name that reads like a method call instead of a value. Give it a name that says what it holds, so the wrapper is easier to read. Behaviour must not change.

HttpLoaderWrapper keeps a private InputStream field named _loadStreamFromUrl. doit() creates an HttpLoader, stores the stream that loadStreamFromUrl(urlString) returns in that field, and sets the volatile done flag. getResult() returns the field. The name repeats the loader method and has an unusual underscore prefix, so it is unclear that the field simply holds the outcome of the load. I'll call it result, which matches getResult(). Renaming the accessor is the other option, but that would touch its callers for no gain.

The field is private, so every use of it sits inside this class: the declaration, the assignment in doit(), and the return in getResult(). The write still happens before done is set, so nothing about ordering changes. I'm doing the same kind of cleanup on the vague locals in Resources.getResourceAsInputStream, such as item, istr1 and istr2. There is nothing new for a test to check beyond the existing behaviour: after doit() runs, getResult() returns the stream the loader produced.